The vCard helpers cannot serve the whole contact-card flow yet. Screens that show a received or shared vCard, or a list of them, need more from these utilities. They need to save each contact of a multi-contact card to its own file next to the original. They need to turn a set of cards back into vCard text, and to tell the user when a card cannot be read or saved. They need to hand a card file to the contacts app for import, and to get the phone number of a transferred card from its history entry.

Today this object offers checks such as isContactSaved, which loads the file and looks up the first card's phone number in the address book. Callers that list several contacts from one file, export them, or open them in the contacts app have no shared helpers for that. Each caller would repeat file naming, intent building and history lookups. I want these as @JvmStatic members so the Java callers that are probably among the other changed files can reach them statically, the same way IntentCreator is becoming an object with @JvmStatic entry points.

For the per-contact path I take the parent folder of store. I fall back to the app cache dir when there is no parent, and to the base name "contact" when the name is empty. I append position + 1 so the files are numbered from one, with a .vcf extension. buildVCardString returns null for an empty list rather than an empty string, so callers can tell "nothing to write". It joins the cards with CRLF after trimming each card's trailing whitespace, which avoids blank lines between cards. showLoadError and showVCardFile do nothing if the fragment is detached. showVCardFile also does nothing when FileUriProvider gives no URI. It uses ACTION_VIEW with "text/x-vcard" and a read grant, started through ActivityUtils.tryStartActivity so a missing handler does not crash. getVCardPhone reads history entry HistoryID(2, fileId), expects FileTransferInfo, resolves its path via FileStore.fullpath, and returns "" whenever anything is missing. It does not throw.

The vcard_load_error string resource has to exist, and I still need to check it is defined. Tests should pin down the path naming: index 0 maps to "_1". They should cover the empty-name and no-parent fallbacks, null for an empty card list, CRLF joining without trailing blank lines, and "" from getVCardPhone when the entry is absent or is not a file transfer.